Several Robolectric test classes each keep their own private copies of the same screen helpers. These cover reading a field's text, typing into it, finding the view with an id in the top dialog, clicking a piece of text, finding a list row, and sending a raw touch. The copies have drifted. Some look only at shown views, some cast to EditText or TextView, and some fail in different ways. The shared driver's type only handles EditText on the activity's own screen, so it misses dialogs. These helpers should live once in the shared driver, behave the same in every test, and be reusable by new job tests.

Right now AppDriver.type casts activity.findViewById(id) to EditText. That looks only at the activity's content and ignores any dialog on top. AppDriver.click already walks roots(activity) from last to first and clicks the first match whose isShown() is true. But it uses findViewById, which returns the first view with that id in each root. If a hidden pager page holds the same id earlier in the tree, findViewById returns that hidden view. click then skips the whole root, even though a shown view with the same id exists further on. Meanwhile EssayJobsTest, FeedJobsTest and MineJobsTest each define their own text, type, shown, view, tap or clickText, row and touchUp helpers, and they differ subtly.

I'll move one version of each into AppDriver. view(activity, id) keeps the simple "top dialog first, else screen" lookup with findViewById and returns null if nothing matches. It is generic in T, so callers get the type they need. The cost is that FeedJobsTest has to cast to TextView for getHint. shown(activity, id) instead searches each root with a predicate for the id and isShown(), so a hidden page with the same id can't hide the visible view. click is rebuilt on shown, keeping the same AssertionError message with the resource entry name. type goes through view and casts to TextView, so it works on any text view, including ones in dialogs. I considered routing type through shown as EssayJobsTest did, but I'm keeping the looser lookup so FeedJobsTest's behaviour stays as it was. EssayJobsTest's type also idled for 50 ms afterwards, while the shared one doesn't. That test probably doesn't rely on it, but it needs a check.

For text lookup, find(activity, text) searches the roots top-down. It throws with visibleTexts(activity) in the message, so a failing test shows what was actually on screen. find(view, text) needs a TextView that is shown, has exactly that content, and has a non-empty global visible rect. That last condition keeps rows scrolled out of view in a RecyclerView from matching. Underneath sits a general find(view, predicate) that walks in layout order. tap climbs from the found text to the nearest clickable ancestor, as a finger would hit the row or button rather than the label, then idles 100 ms. row climbs until the parent is a RecyclerView or a GridView. That assumes the text really sits inside such a list; otherwise the loop eventually casts a non-View parent and fails. wheels collects NumberPickers depth-first. touch generalises touchUp to any MotionEvent action at (1, 1).

Two additions support the other tests. loggedIn(phone, password) wraps launch plus signUpAndLogIn, which EssayJobsTest and MineJobsTest repeat. forgetFileProviderRoots clears FileProvider's private static sCache by reflection. FileProvider caches path roots from the first test, but each Robolectric test gets fresh storage folders, so later tests would resolve URIs against stale directories. Reflection is brittle if the androidx field is renamed. It declares ReflectiveOperationException so that a rename fails loudly instead of silently.

The test classes then drop their private copies and switch to static imports. clickText becomes tap, touchUp becomes touch with ACTION_UP, and loggedIn now takes the password explicitly. Unused imports such as ViewGroup, List and SystemClock go away.

What the tests should pin down: click must reach a shown view whose id also exists on a hidden page, and type must reach a field inside a dialog. find must ignore text that is scrolled off screen. The existing essay, feed and mine flows should pass unchanged on the shared helpers.